The password reset repository interface uses unclear reactive types for its return values: EpisodeLookup and b_2. Because of this, callers and implementations cannot see what each reset step emits. It should state plainly which call returns a typed result or error and which call only completes. Then the Kotlin implementations type-check without casts to unclear types.

PasswordResetRepository currently declares requestReset and confirmReset as returning EpisodeLookup, and confirmPasswordResetRequest as returning b_2. The implementation in AuthRepository2 builds ar.m_2 chains typed as ar.m_2<*, *>, and the API side pairs the request and confirm steps with RequestPasswordResetError or UpdatePasswordError. So the interface and AuthRepository2 are where the types get lost. PasswordResetRepositoryImpl forwards these calls straight through as its PasswordResetApi methods, so it depends on the interface for its types. I'll declare Single<Result<Empty, RequestPasswordResetError>>, Single<Result<Empty, UpdatePasswordError>> and Completable. I'm using Empty rather than Success because the reset endpoints return no body.

The javadoc on key-then-password ordering stays as it is. PasswordResetApi, its implementation, and AuthRepository2 have to move to the same Single and Completable types. Other repositories, such as the download and account ones, get the same import cleanup. A test should check that requestReset emits the mapped error as a Result, not as a stream error. It should also check that confirmReset forwards the key and password in order.